The video home screen works, but the code around it is untidy. The dial fallback names its caught exception `mp`, which says nothing about what it holds. The Firestore loop also casts values to `String` that are already typed as strings. I want these spots made clearer and less noisy, with no change to what users see or how the screen behaves.

In `VideoHomeFragment`, the dial listener catches a `SecurityException` under the name `mp` and shows a toast with the phone number. The name is unclear and reads like a leftover, so I'll rename it to `e`, the usual choice. The lambda's local scope probably has no other `e` that it would clash with, but I'll confirm that when I compile. The Firestore success listener casts `array_of_videos` to `ArrayList<Map<String, String>>`. Because of that, `get("video_link")` and `get("price")` already return `String`, and the extra `(String)` casts are redundant. I'll drop them rather than rework the unchecked outer cast, which is a bigger question.

Behavior doesn't change. The same values go into `videoLinkList` and `priceList` at index `i`, and the adapter is still set afterward. If a map entry isn't really a string, it still fails at the same point. A test only needs to confirm that both lists get filled from the document as before. In the same pass I'm also renaming the misnamed `jsonObjectRequest` in `WeddingVideoProductPage` to `stringRequest`, since it is a `StringRequest`.